The structure test does more than check the structure browser. It also asserts a view-object browse count and whether an association edge turns read-only when its business-component file does. Other suites cover or narrow those behaviours, so this test ties itself to things it is not meant to guard. Trim it so it checks only the package tree and its transfer behaviour, and keep the fixture setup it still relies on.

Today the test builds a diagram with Dept and Emp entities and a DeptEmp association. It keeps the drawn link in a local `assoc` and places two view objects with usages. It then walks the browsed tree and checks that `browse(new Context())` is null and that a tree node refuses `DataFlavor.stringFlavor`. After that it goes further. It browses "ViewObject" from the IDE context and expects two children. It also points the app's source URL at the project's src folder and marks the association's XML file read-only through `URLFileSystem`. Finally it asserts the `ReadOnlyPlugin` and `IdeSelectablePlugin` answers for the edge. These last checks belong to edge and plugin behaviour, not structure. Other suites are being narrowed in the same spirit: refused-drawing checks in the edge test, refused drops, and menu actions driven through `IdeAction` the way the IDE does.

So I drop the view-object browse assertion and the whole read-only block. Once that block goes, `assoc` has no use. I still draw the association, because the tree contents may depend on it, but I stop keeping the result. Removing the `setSourceURL` call also means the test no longer changes app state that a later step might see. Imports such as `URL`, `URLFileSystem`, `ReadOnlyPlugin`, `IdeSelectablePlugin`, `JboBaseObject`, `TreeModel` and some asserts probably become unused and need a look. What remains should pin down the package tree labels, the null browse of an empty context, and the rejected string flavor.